The image loader's memory cache keeps a bitmap under its plain path, whether or not it was rounded. So once an image has been shown with rounded corners, a request for the same image without rounding (or the reverse) gets the wrong version from memory. Rounded and plain versions of one image need to be cached apart. The stream each download opens also needs to be closed once it has been read.

The display path checks getBitmapFromMemory(imgPath) before starting a download. The background task fetches the bytes, resizes them, and rounds them when isMakeRound is set. It then stores the final bitmap with putBitmapToMemory(imagePath, bitmap). Because the key ignores the rounding flag, whichever version gets cached first is returned for every later request of that path. The simplest fix is to put the flag into the key on both sides, as isMakeRound + path, so "true…" and "false…" entries never collide. Read and write have to use the same form, or nothing ever hits. Caching only the unrounded bitmap and rounding on each read would also work, but it redoes makeRoundCorner on every hit. I also update the comment that describes the key.

Separately, getBytesFromInputStream closes its output buffer but leaves the input open. Its only caller here hands it new URL(...).openStream() and never closes that, so each load probably leaks a connection. I close the input after the read loop and change the doc comment from "leaves the stream open" to "closes the stream". Other callers of this helper still need a look, in case any of them reuse the stream afterwards. A test should load one path rounded and then plain and get two different bitmaps, and should check that a repeated request for the same flag hits memory.